The apply-record screen shows the empty state even when the server reports success and returns records. The "success" value from the response is never treated as true. Records returned by a successful request should be listed; the empty state should appear only when nothing comes back.

In the response parsing, `flag` is set from `jsonObject.getString("success")`. The code then tests `flag=="true"`, both while parsing the data array and in `onResponse`. In Java, `==` on strings compares references. A string built from parsed JSON is almost never the interned literal, so the check fails even when the text is "true". The list is therefore never filled or shown. I will switch both checks to `"true".equals(flag)`. Putting the literal first also covers a null `flag`, which `flag.equals("true")` would not. Comparing case-insensitively or parsing the value as a boolean would widen what counts as success, so I am not doing that.

The same `==` pattern probably appears in other activities that read "success" this way, and those still need a look. A test should feed a successful JSON response with records and check that the list is visible and the empty image is hidden. A failure response should still show the empty state.